The ASM callbacks and pattern-authenticator code build their error and log messages with StringBuilders.newStringBuilder(...).append(...).toString(). This makes simple "prefix: message" strings long and hard to read, and it varies within the same method, where one log line already uses plain concatenation. Every such message should be written in one plain, readable form, with the same text and the same error codes as today.

In the catch blocks of AuthenticateCallback, each failure message is built through the StringBuilders helper. This happens in the SignatureException branch, which reports AUTHENTICATE_LEVEL_CHANGED, and in the general Exception branch, which reports UNKNOWN. Yet the general branch already logs "asm auth fail: " + e.getMessage() with the + operator. The helper adds nothing here. The compiler handles string concatenation for a single expression, so routing through the helper is only noise. I'll switch these strings to + concatenation. The text stays identical, including the case where getMessage() returns null, because both approaches render it as "null".

The same pattern shows up in RegisterCallback, PatternAuthenticator, AuthSignatureCallback, AuthTransactionCallback and RegisterSignatureCallback, so I'll change them together. Where a file no longer uses StringBuilders, its import must go, or the code will hold an unused import. Whether StringBuilders itself can then be deleted needs a project-wide check for other callers. Error codes, the order of the catch clauses and the early returns all stay as they are. A test should throw a SignatureException and a generic exception and check that the failure message passed to onFailure still reads "asm auth signature fail: <msg>" and "asm auth fail: <msg>" respectively.